The Excel read view does not lay spreadsheet text out as a table. Lines separated by pipes or tabs stay whole instead of splitting into cells, and "--- Sheet: Name ---" lines are not picked out as sheet headings. The non-empty count also comes out wrong: it counts something close to characters, not words. Readers need real columns, sheet sections and a believable count.

In ExcelReadView, each line is sorted by whether it contains '|' or '\t', but both branches call split with an empty char array. With no delimiters, the line comes back as a single cell, so every row collapses into one column. The fix is to pass '|' and '\t' in their own branches. Each cell is still trimmed. A line with neither character stays one trimmed cell.

markerRegex is an empty pattern, so it cannot tell a sheet marker from any other line. I'll anchor it to the whole line, as "--- Sheet: name ---", with flexible whitespace, a lazy capture for the name, and case kept insensitive. The block that uses markerRegex to set currentSheet and start a new section still needs a look, to confirm it reads group 1.

countNonEmpty splits on an empty regex, which cuts between every character, so the result is roughly a character count. Splitting the trimmed text on runs of whitespace gives a word count, and blank text still returns 0.

Tests should cover pipe rows, tab rows, rows that mix both (the pipe is checked first), the sheet marker in different letter cases, and word counts for text with repeated spaces and newlines.